When adding a new zone, the name entered on the add-zone screen is not checked before the user moves on. A blank or whitespace-only name, or a name that matches an existing zone regardless of case (for example "kitchen" when "Kitchen" exists), should be refused with a clear message. Nothing should be sent to the hub and the flow should not advance.

Only a test changes, and the additions to it are an import of assertNull and a new test method. The test sets up a hub with one zone, "Kitchen", and goes from the dashboard's plus button, through the addThermostat option, to AddZoneActivity. It then tries two names in turn. The first is "  ", which should show "Please enter a name." in the confirmation dialog's body, dialog_confirmation_body_tv. The second is "kitchen", which should show "Please enter a zone name." After both attempts, runCommands(addZone) must be an empty list and no next activity may have started. Those two final checks are the core of the test: the refusal has to happen on the client, before any command reaches the hub. It is not enough for the hub to reject the command afterwards.

The whitespace case pins down that the name is trimmed before the empty check. The "kitchen" case pins down that the duplicate check ignores case and runs against the zones the hub already reports. The test only reads the dialog's body text, so the exact wording matters. Both attempts happen on the same screen, so the first refusal must leave it usable for the second. I still need to check whether the activity already behaves this way. If it does, this test only documents the behaviour.